The screen mirror screen is full of bare magic numbers and string literals where Android framework constants exist. Visibility is set with 0, 4 and 8. The toast length is passed as 1. The cast settings intent uses a raw action string. Comments sit beside each one only to explain what the number means. This is hard to read and easy to get wrong when editing. I want this screen, and the sibling screens and dialogs with the same habit, to use the named framework constants instead. Behaviour must stay exactly the same, and the comments should keep only what the names do not already say.

Right now ScreenMirrorActivity works but reads poorly. In showAdWithDelay the shimmer layout is set to visibility 0 and the adContentView TemplateView to 4. In the native ad callback the template goes to 0 and the shimmer to 8 on load, and both go to 8 on dismiss. The cast button builds an Intent from the literal "android.settings.CAST_SETTINGS". On failure it shows a toast with a duration of 1, and a comment is needed to explain that 1 means LENGTH_LONG. Someone skimming can't tell VISIBLE, INVISIBLE and GONE apart without memorising the values.

These literals map directly onto framework constants. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 1 is Toast.LENGTH_LONG. The action string is Settings.ACTION_CAST_SETTINGS. I'm swapping each one for its name, which means adding the android.provider.Settings import; View and Toast are already imported. The values compile to the same things, so runtime behaviour can't change.

For the comments, I'll drop the parts that only decode a number ("1 is Toast.LENGTH_LONG", "4 is INVISIBLE"). I'll keep the parts that carry intent: the ad slot uses INVISIBLE rather than GONE so it keeps its space while loading. I'll also leave the comment about the broad catch turning ActivityNotFoundException into a toast, since that still explains why catch(Exception) is there. I'm not narrowing that catch or restructuring the ad callbacks. Those would be behavioural changes, and this is purely a readability pass.

The same pattern appears elsewhere, so I'll apply the same treatment there too. ChannelActivity has visibility literals and window.setLayout(-1, -1), which becomes ViewGroup.LayoutParams.MATCH_PARENT and needs a ViewGroup import. RateDialogFragment has setLayout(-1, -1) and requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs a Window import. Its @Override annotations also carry trailing comments naming the declaring type, and those can go. DialogHelper builds an intent from the literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Other files probably have more of the same, and I'll need to grep for setVisibility( with a digit, setLayout(-1 and quoted action strings to catch them.

There's no behaviour to test beyond the fact that nothing changes. The build compiling, with imports resolving, is the main check. A quick manual pass is also worth doing. The shimmer should show while the ad loads, and the template should hold its space and then appear. Both should hide on dismiss. On a device without a cast settings handler, the cast button should still produce the "Device not supported" toast rather than a crash. If instrumentation tests exist for this screen, asserting the View.VISIBLE and View.GONE states after the ad callbacks would pin that down.